Parceling an ECouponIncludeDetail whose nested ECouponDetail_2 is null currently throws, so such objects cannot be passed through a Parcel. Writing and reading should work whether or not the nested coupon detail is present, and a null value should come back as null.

Right now writeToParcel writes ReturnCode and then calls ECouponDetail_2.writeToParcel unconditionally. The existing comment already warns that this throws when the field is null. The Parcel constructor reads ReturnCode and then always calls ECouponDetail.CREATOR.createFromParcel, so a null can't round-trip even if the write were guarded. That means I have to change both sides together. I'll write an int presence marker right after ReturnCode, 1 for present and 0 for null, and only write the nested object when it's present. The reader checks that int before deciding whether to create the detail or leave the field null.

I'm keeping the inline write instead of switching to writeParcelable. That way no class name goes on the wire, and the existing createFromParcel path stays as it is. Because the marker changes the byte layout, anything that persists or exchanges these parcels across versions probably needs a look. Tests should round-trip an object with a null detail and get null back with ReturnCode intact. They should also round-trip an object with a non-null detail and get its fields preserved.